The voice-recognition result callback takes a boolean that is named as if it meant "finished" or "complete", but the code treats true as a partial, still-in-progress result. The comment calls the stop path "non-final", which reads backwards. Anyone changing this logic could easily invert it. The flag's name and the comments should say what it really means, with no change in behaviour.

Today `onResultBack(finish, text)` passes straight through to `updateVoiceRecognizeResult(finish, asrText)`. That method ends recognition whenever `!finish` or the "明白" keyword matches a whole comma-separated segment. It sets `recognizing` to false, stops `asrManager` and posts a Boolean `UIModel`. Only when `finish` is true and nothing matches does it post the raw text. So `finish == true` actually means "more results are coming", which makes it a partial flag. The comment describing a "non-final result" as ending recognition only makes sense under the wrong reading of the name. In the record fragment the same flag is called `isComplete`, and its error path sends `false` while calling that "incomplete", which is the same confusion.

I'm fixing this by renaming rather than flipping the boolean. Flipping would change the callback contract for every implementer and caller. Renaming to `isPartial` keeps `!isPartial || actionRecognizeSuccess` exactly equivalent to the old condition. I'll rename in both view-model paths and in the record fragment's callback, and correct the comments there, including the error path, which is a final, empty result. The `OnASRCallback` declaration and its producer probably need the same parameter name and a check that they pass true for partial results. A test should pin the three cases: partial without a match posts the text and keeps recognizing, partial with a match stops, and final always stops with a Boolean.